The poster row click handler still calls helper classes with unclear short names like U1.h_2 and G1.j_2 for null checks, uninitialized-property errors and its Unit return value. That makes it hard to read and keeps it tied to aliases the other click handlers are dropping. It should use the standard Kotlin runtime calls for these, with no change in behaviour.

Both branches of PosterRowClickHandler start with a null check on the row through U1.h_2.e and end by returning G1.j_2.c. When d1.type is null, the detail branch calls U1.h_2.h("type") and then throws null. The class already extends kotlin.jvm.internal.Lambda, and the sibling handlers (ChannelClickHandler, RecordingClickHandler, PosterClickHandler) are moving these calls to Intrinsics and Unit. From that shared pattern I read U1.h_2.e as a parameter null check, U1.h_2.h as an uninitialized-property throw, and G1.j_2.c as the Unit instance. I plan to confirm that against the helpers' own code before I swap them.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the explicit "throw null" after the throw call so control flow stays as it is. The strings "row" and "type" stay unchanged. The favourite toggle call through c2.z_2.n is still unclear, so I'm leaving it alone. A test should pin three things. A null row fails in both modes. A click in mode 0 with an unset type throws an error that names "type". Both branches return Unit.INSTANCE.